The client and server sides of the RPC layer agree on a Nacos metadata contract: the server publishes a JSON entry under the key "y-rpc" holding a "port" and an "apis" list, and the client reads the same keys to map API classes to services and to open connections. Today these key names are repeated as bare string literals in both places. A typo or rename on one side would quietly break discovery, with no compiler help. The key names should be defined once in shared code and used by both the publisher and the consumer, with unchanged values and behavior.

In ChannelComponent the metadata key "y-rpc" appears as a literal four times in three places. The first is the synchronous connect path, which parses the JSON and reads "port". The second is the naming-event handling, which skips instances lacking "y-rpc" and then iterates "apis" into CacheUtil's class-to-server cache with putIfAbsent. The third is the asynchronous connect, which again reads "port". On the server side, NacosDiscoveryPropertiesBeanPostProcessor writes the same three strings when it builds the metadata map. Nothing ties the two ends together except the spelling.

The common module is the natural home for this contract because both client and server already depend on it. I'll introduce RpcConstants in com.almeza.rpc.common.constants with METADATA_KEY, METADATA_PORT_KEY and METADATA_API_KEY. Their values must stay exactly "y-rpc", "port" and "apis", because instances already registered, or older servers, still publish those strings. Changing a value would make the client skip those instances at the containsKey check. I considered a private constant inside each class, but that still leaves two copies that can drift. Only one shared definition actually removes the risk.

This is a pure refactor, so existing behavior carries over unchanged. A missing "y-rpc" entry still returns early. A missing "port" would still unbox null from getInteger, and a missing "apis" array would still fail in the for loop. Fixing those is not part of this change. I should also look for any other place in the project that reads or writes these strings, such as tests or other handlers, and switch it to the constants too. The English comments mentioning "y-rpc" can stay, since they describe the stored value.

A useful test runs the server post-processor to produce metadata, then feeds an instance carrying that metadata through the client's handling. It should check that every API class lands in the class-server cache under the right service name and that the connect address uses the published port. A second assertion should pin the literal values of the constants, so an accidental rename fails loudly.